Images in question text that are wider than the allowed limit are drawn as a square of maxWidth by maxWidth, so wide diagrams and formulas come out stretched or squashed. Such images should be scaled down to maxWidth while keeping their aspect ratio. Images whose size is unknown can stay square as before.

In loadRichText's ImageFixCallback, an image no wider than 4/5 of AppConfig.state keeps its size, and it is doubled if it is narrower than half that limit. The else branch covers anything wider and any image with an unknown size. There, height is set to maxWidth * maxWidth / maxWidth, which is just maxWidth, and width is also set to maxWidth. Every oversized image therefore becomes a square, and that distortion is the bug.

The fix is to scale height by maxWidth / width. I only do that when both width and height are non-zero, and otherwise I fall back to the square. The non-zero check on width also keeps the division from dividing by zero. I multiply in long before dividing so that large pixel sizes cannot overflow int. I also update the Javadoc. A test should check that an 1600×400 image with maxWidth 800 becomes 800×200, and that a zero-size image becomes 800×800. I still need to check whether unknown sizes arrive as 0 or as a negative sentinel.